The Robolectric Compose UI tests, AppearanceThemeTest among them, each run through the stock runComposeUiTest with no control over where the UI thread is or how large the screen is. Every such test should run in one shared, predictable environment: on the UI thread and at a fixed 1024×768 size.

AppearanceThemeTest.savedThemePersistsAndRecoloursTheApp calls androidx's runComposeUiTest directly. It writes appearance preferences, with compact density, and then checks how the app is recoloured. Nothing in it pins the thread the composition runs on or the window size. The layout, and so which texts onAllNodesWithText or onNodeWithText can reach, probably depends on screen width, so the default size leaves the outcome to chance. The sibling shell tests need the same control.

I'll send every such test through one shared helper in ch.forwardslash.android, runUiThreadComposeUiTest, and pass 1024 and 768 at each call site. Fixing the size inside each test instead would repeat the setup everywhere and let it drift. Here the change is just the import and the entry call; the test body stays as it is. The other test classes switch the same way, including PageDocumentsTest, which already wraps its tests in onAndroidMainThread. The test itself stays the check: preferences still persist and the theme still recolours the app at the fixed size.